Some listener classes are named for the wrong role. The one passed as LoginDialog's success handler for saving the notification token is called an error listener. RegisterDialog's no-op coupon-check error handler is called a mapper. The names should say what the classes actually do, so readers don't misread the login and register flows.

In LoginDialog, the savePrivateFbNotificationToken result is observed with onSuccess set to SavePrivateFbNotificationTokenErrorListener. That class is a (String) -> Unit, and on invoke it calls authViewModel.fetchUserInfo(). Its own doc comment says it is the token save's success handler, so the behaviour is right and only the name is wrong. It sits beside real error listeners such as LoginErrorListener and UserInfoErrorListener, so anyone scanning the wiring would think the success path was routed to an error handler. I'm renaming it to SavePrivateFbNotificationTokenSuccessListener and updating both the import and the onSuccess argument. The same kind of problem exists for CouponActiveMapper, a no-op (ResultError) -> Unit passed as onError in RegisterDialog. It becomes CouponActiveErrorObserver, with its INSTANCE and its call site updated.

I'm keeping the classes rather than inlining lambdas so the change stays small and no behaviour changes. There is no logic change, so the real check is that the project compiles. It is probably also worth searching for any other references to the old names. A test could pin down that a successful token save triggers fetchUserInfo.